When a user taps a room in the Follow tab, the follow-room click statistics for success and failure are never reported, although they are built with position, result and type. Analytics for the Follow tab stay empty. Both outcomes should actually be reported.

In FollowRoomListFragment, both the success and failure branches build a RoomTabStatEvent in a builder-style block. The block sets position (curClickPosition + 1 when curClickPosition is in 0..9, otherwise null), the result (SUCCESS or FAILED) and type Follow. The block is then dropped without ever being dispatched. Right after that, curClickRoomInfo is cleared and curClickPosition is reset, so no second chance to report ever comes. The event is constructed and thrown away, and analytics see nothing.

The fix is to call send() on the built event in both branches, the way such stat events are probably dispatched elsewhere. The clearing of the pending click stays in place, so each click still produces at most one event. That matters: moving the send elsewhere could double-report when a later state arrives for the same room. A test should check that exactly one event goes out per click, with the correct result and position, including null for positions outside 0..9.